The sound tests compute the view for the list's first data row with the same expression every time: `list.getChildAt(1 - list.getFirstVisiblePosition())`. It is repeated in several assertions, which makes them noisy to read and easy to get wrong if one copy drifts. I want each assertion to state plainly that it checks the first row's text, wherever the list has scrolled. The checked values and the test behaviour should stay exactly as they are.

In the sound tests, every check of the list's first data row goes through `list.getChildAt(1 - list.getFirstVisiblePosition())`. The 1 skips the single header row. Subtracting the first visible position turns the adapter position into a child index, so the lookup still works after the list has scrolled. The expression appears in the "Late show" check and in the "1", "Cinema" and "Concert hall" checks. It hides what each assertion is about, and a typo in any one copy would quietly point at the wrong row. I will pull it into a small static helper next to `text` and `rows`, called `first(ListView)`, with a short comment. Each assertion then reads as the first row's text.

I keep the hard-coded header offset of 1 rather than switching to `getHeaderViewsCount()`. `getHeaderViewsCount()` is what the removed browse test used for its `XListView`. These lists probably carry exactly one header, and the existing assertions already assume that. Changing the offset would mix a behaviour change into a cleanup. The helper returns null when the first row is scrolled off screen, exactly as the inline expression did. That matters for the "Concert hall" check after the swipe, so I add no extra guarding. Other test files are being tidied in the same spirit, for example AppsTest now uses the shared `TestSupport.open`. Nothing else in this file needs to change. No new test is needed, because the existing assertions are the ones that must keep passing with identical values.